The profile screen is fragile around its broadcast receiver and its audio playback. Leaving the screen can crash if the receiver was never registered, and returning to it can register the same receiver more than once. Each audio clip creates a new player without freeing the previous one or releasing it when the screen closes. Loading the remote clip also blocks the main thread until it is ready. The screen should close cleanly, play clips without freezing the UI, and release audio resources when no longer needed.

Right now onDestroy calls unregisterReceiver(receiver) unconditionally. The method that registers it probably runs in onResume, judging by where it sits, and it calls registerReceiver every time with ACTION_MYZONE and "release" in the filter. If registration never happened, unregistering throws IllegalArgumentException. Each resume also registers the receiver again. I'll keep a receiverRegistered boolean so registration happens once and unregistration only happens when it is true. Moving registration to onStart/onStop would be cleaner, but that changes lifecycle behaviour I haven't checked against the receiver's use of "release", so I'm keeping the current placement and just guarding it.

playAudio builds a new MediaPlayer on every call, overwriting the field without releasing the old one. Each call leaks a native player, and the old one may keep playing. Then it calls the synchronous prepare() on an http data source, which blocks the UI thread during network buffering. I'll release any existing player first, then use an OnPreparedListener that starts playback and call prepareAsync(). The existing OnCompletionListener and the try block stay as they are. I should look at what the completion listener and the "release" broadcast do with mediaPlayer, because calling methods on a released player would throw IllegalStateException. onDestroy should also release the player and set it to null.

Edge cases: the screen can be destroyed while prepareAsync is still pending. Releasing in onDestroy handles that. playAudio can be called twice quickly. Testing should check three things: destroying the activity without a resume doesn't crash, repeated resume/pause cycles leave a single registration, and playing two clips in a row leaves one live player with no main-thread stall.